In ConnectRunnable and RetryRunnable, the field holding a GoogleApiManager.ClientRecord is called `listener`. It is not a listener. It is the client record the runnable acts on. Readers are misled about what the object is, and the javadoc repeats the wrong word. Both classes should name it for what it is.

ConnectRunnable stores a GoogleApiManager.ClientRecord in a public final field named `listener`. Its constructor parameter and javadoc use the same name. run() calls handleConnected() on it. RetryRunnable has the same shape: it holds the record plus an errorCode and calls retry(errorCode) in run(). The record is not a callback registered by a caller. It is the manager's own per-client state. Calling it "listener" suggests the wrong ownership and lifecycle. The javadoc already says "the record to notify", so renaming the field and parameter to `record` brings the name in line with the docs.

This is a pure rename. Behaviour stays the same: the threading comment and the one-call run() bodies are unchanged. Both fields are public, so anything outside these classes that reads `.listener` will stop compiling and needs a check. The constructor callers, probably in GoogleApiManager, are unaffected because they pass arguments by position. A compile check covers the change. Any existing tests that construct these runnables and check that run() forwards to the record should still pass as they are.